During barcode scanning with a finder rectangle, every preview frame produces a cropped image for the finder area that is never released. Over a long scanning session this leaks memory per frame. The cropped image should be released once detection on it is done.

Right now, when a preview frame has a finderRect, the code converts the frame to a bitmap, crops it to the finder with cropToFinder, and runs barcodeDetector on that cropped image. The result is kept only if it holds barcodes; otherwise it falls back to detection on the full frame. The cropped finderImage is created fresh for each frame and nothing closes it, so its native or bitmap memory probably piles up until collection, if it gets released at all. The fact that finderImage can be closed suggests it holds a resource that needs explicit release.

I close finderImage with an also block right after the detector runs and the takeIf filter is applied. That way it is released whether the result is kept, filtered out, or getOrNull returns null, and the value flowing into the elvis fallback stays the same. I think run has finished using the image by the time it returns, since its result is read synchronously here, but it is worth checking that the returned result holds no reference to the image's pixels. The bitmap from toBitmap is not closed here, which may also deserve a look. A test should confirm the cropped image is closed on both the found and not-found paths.